The list adapter's public fields for selection colors and the selected index are misspelled, for example seletcedBgColor, deseletcedTextColor and mCurSeletedIndex. The filter views that set and read these fields copy the same misspellings, so the typo has spread through the codebase. This makes the API hard to search and easy to mistype, and it confuses anyone reading it. The fields should be spelled correctly, with selected/deselected, everywhere they are declared or used. Behavior must stay exactly the same: same default colors, same -1 "nothing selected" meaning, same rendering.

The adapter has four public color fields (seletcedBgColor, deseletcedBgColor, seletcedTextColor, deseletcedTextColor) and a public mCurSeletedIndex that defaults to -1. The constructor fills the colors from resources: the selected background comes from listview_selector_item_bg_color, the deselected background is white, the selected text is white and the deselected text is black. In getView, a row whose position equals the index gets setSelected(true) and the selected colors. Every other row gets setSelected(false) and the deselected colors. Both branches set everything because a recycled view keeps the previous row's look. Nothing here is broken. The names are just wrong, and since the fields are public, callers copied the wrong spelling.

I'm doing a straight rename to selectedBgColor, deselectedBgColor, selectedTextColor, deselectedTextColor and mCurSelectedIndex. One alternative is to add getters and setters and keep the old fields as deprecated aliases. That doesn't work well with plain public ints, though: two fields can't stay in sync, so callers writing the old name would silently stop having any effect. Because everything is in this project, a clean rename that the compiler enforces is safer. Any missed reference fails the build instead of drifting.

Callers have to move with it. FilterHospitalView and FilterDepartmentView set the colors, write the index in their click listeners and read it in getCheckedHospital, getCheckedDepartment and getCheckedqryDepartmentsub. FilterHospitalView also has a private field with the same misspelling, and I'll rename that too for consistency. Other users of SimpleAdapter probably exist, so I'll grep the whole project for "Seleted" and "seletced". That covers any layouts or reflection-style references too. The -1 sentinel has to keep meaning "no selection" in every getter. A quick test should check that a row renders with the selected colors only when its index matches, and that the getters still return "" at -1.